In the shopping cart, leaving edit mode does not fully restore the invalid state of some rows. A product that has been deleted on the server, or a row whose selected spec no longer exists, ends up editable and checkable again after toggling edit on and off. Select-all then pulls those rows back into the selection, and the total price changes. After edit mode is left, these rows should be treated as unsellable, the same way offline or sold-out goods are. Then select-all and the total cover only the valid rows.

When edit mode is toggled off on the act_shopping_cart_edit click, every row first gets canEdit and saleStatus set true. Then rows with status 0 or 2 get canEdit false and checked false (unless isEditing), and saleStatus false. Every other row goes through its getGoodsSpecList and looks only at the spec whose id matches getCurrentSpecId, marking it unsellable when stock runs short. There are two holes. First, getHasDel() == 1 is never checked here, so a deleted product passes as sellable. Second, if the current spec id is missing from the list, the loop skips every entry and the row keeps the true values it was just given. The comment says leaving edit mode makes unsellable rows uneditable and unchecked again, so this branch has to catch every unsellable row.

The fix is to add hasDel to the status condition, and to track whether the loop found the current spec at all. If it did not, the row gets the same treatment as the other unsellable cases. I could instead keep a separate "valid" flag per row. But that would split the state from canEdit and saleStatus, which select-all and the price total probably already read, so I keep the existing fields. The isEditing guard stays the same as in the other branches.

A test should seed a cart with three rows: one valid row, one row with hasDel set to 1, and one pointing at a spec that no longer exists. It should wait for the initial total and toggle edit twice. Then it should turn select-all off and on, and assert that the total still equals the valid row's price alone.